Clean up the date picker dialog: it keeps a redundant copy of the layout view just so an anonymous Runnable can read its width. This matches other cleanup across the dialogs and views: drop leftover noise so the code reads clearly and produces fewer lint warnings, with no change in behaviour.

In DateSelectDialog, the local `finalLayout` exists only so the posted Runnable can size `pick_line_bg` to 0.76 of the layout's width. Since Java 8, an anonymous class can capture any effectively final local. So if `layout` is never reassigned after it is set, the copy adds nothing, and the Runnable can read `layout.getWidth()` directly. I still need to check that nothing assigns `layout` again before the Runnable is created. If something does, the code will not compile, and I would have to keep a final alias. The project's source level also has to be 8 or higher.

The result is the same either way: both names point to the same view, and the width is read when the Runnable runs. The TimeSelectDialog, LoadingView and ProgressDialog cleanups are the same kind of tidying. No new test is needed. A build that compiles cleanly is the real check, plus a quick visual look that the selection bar keeps its width and height.